The birthday-select view model no longer compiles against the current shared APIs. The single-event LiveData type has moved packages, the dog profile exposes its time through a getter, and the application instance is now reached differently. The screen should build and behave as before.

Right now the view model imports SingleLiveEvent from the event package. It reads dogProfile.timeMillis as a property and gets resources through App.get(). Related code elsewhere has moved or been renamed, and these three references are probably what break the build. The fix is to point the import at livedata.SingleLiveEvent, call dogProfile.getTimeMillis(), and use App.app.resources inside displayName. The rest of the logic stays as it is. That covers the connectivity check that throws UnknownHostException, the single read of the time into timeMs so updateDog and the returned result see the same value, and the formatDogName call.

It matters that the time is still read exactly once. If getTimeMillis() computes its value on each call, reading it twice could send one value to updateDog and return a different one. I still need to check whether other callers use App.get() or the old import path. A test should pin down that the timestamp passed to updateDog equals the one in the result, and that displayName is still formatted from propertyBundle.dogName.